Two static methods in HttpResClient have misleading names. setMobileCaptcha actually asks the server to send a password-reset captcha to a mobile number. getMyPayEvent1 carries an unclear numeric suffix when it searches events by user. Callers can't tell what these do. Rename them to describe their behaviour, without changing any request.

The captcha method takes a mobile number and posts it to the Register module's sendMobileResetCaptcha action. Its current name, setMobileCaptcha, suggests it stores something, but it really triggers a reset captcha. I'll name it after the endpoint action, sendMobileResetCaptcha, so the call reads the same as the server operation. The other method, getMyPayEvent1, sends action=search with a userid, and its comment says it queries events a user has joined. The "1" suffix means nothing, so getMyPayEventByUser fits better. In both methods the parameters and URLs stay exactly the same.

Since these are plain renames, every caller has to be updated. ForgetPwdActivity.submitCaptcha calls the captcha method. Callers of getMyPayEvent1 still need a search across the project, and the compiler will catch any I miss. No test of behaviour is needed beyond confirming that the project builds and the forget-password captcha flow still posts to the same endpoint.